The login verification screen picks the SMS channel without knowing which countries the server's own SMS service covers. Codes for those countries should come from the server's channel, and Firebase should handle the rest. The client needs the server's country list at start-up so it picks correctly.

Today the init request's onSuccess in InitModel only stores the InitInfo in the initInfo field, and the list in response.getChuanLanSmsCountry() is never kept. The verification screen therefore has nothing to decide with. Its LaunchedEffect sends a Firebase code when useOtherSmsChannel is set. When the flag is not set, the resend path does nothing. I'll write the country list into KeyValueStore as JSON under the key "chuanLanSms". A persisted value survives restarts and is there before the login flow reads it, whereas the in-memory initInfo is not.

I skip the write when the response or the list is null, so a bad init response does not wipe the last good list. On the fragment side, refreshSmsChannel(mCountryShort) runs first, and resend falls through to getChuanglanSMSCode. That viewmodel method and whatever parses the stored JSON still need checking for a missing key. A test should show that a non-null list round-trips through the store, and that a null list leaves the old value in place.